The PK options dialog builds its styled labels with SpanUtils chains full of one-letter calls like a, d, j and o, mixed in with readable ones like setFontSize. Nobody can tell at a glance which call adds text, which breaks the line, which sets the colour and which finishes the text. That makes these labels hard to review and risky to edit. I want these chains written with the builder's descriptive method names, like the other screens that use SpanUtils. The labels must look exactly as they do now: same text, line breaks, sizes and colours.

In the PK options dialog, textView3, textView4, textView5, textView6 and textView8 are each built with a SpanUtils chain. Each chain appends a heading string and sizes it with setFontSize(14, true) or (11, true). It then calls d, appends an explanatory string, smaller except in textView5, and ends with j. In textView4, o also passes a colour from ColorUtils.getColor. Judging by their positions, a appends text, d ends the line, j produces the final CharSequence and o sets the foreground colour. Because setFontSize appears in the same chains, the builder probably offers both naming styles. The short names explain nothing, and they are the only unclear part of these chains.

I'll rename each call in place: a becomes append, d becomes appendLine, j becomes create and o becomes setForegroundColor. I could hide the short names behind local helper functions or extension functions. That would only add another layer of names on top of a builder that already has clear ones. A one-to-one swap keeps every chain the same shape, which makes it easy to check that nothing moved. The same rename is happening in other dialogs and views that use SpanUtils, so this file should follow that pattern too.

The one thing I must not break is call order. SpanUtils applies a style such as setFontSize or setForegroundColor to the segment appended just before it. appendLine closes that segment. So each style has to stay right after its append and before the line break. The movementMethod lines that set ScrollingMovementMethod on textView6 and textView8 don't depend on this and stay as they are. In textView4's chain, the segment after the first line break still uses the short a and o calls. That rest of the chain, and how it ends, still needs a look so the whole chain ends up written one way.

A test should render each label and check that the result is unchanged. It should check the plain text: the heading, a newline, then the description. It should check the size spans: 14 on the heading and 11 or 10 on the description, with 11 on the heading and 14 on the description in textView5. For textView4 it should also check the colour span from color_B15FFF on the first segment. Comparing the spans each chain produces before and after the rename pins down that only the names changed.